In the goods gallery, an item that has no photo shows the picture of whatever product its recycled row held before. It can even receive a late-finishing image load meant for that earlier item. Rows without a photo should appear empty, not show another product's image.

In getView, when goods.img is null the adapter skips ImageLoader entirely. The holder.image view is reused from convertView, so it keeps its previous bitmap. Any displayImage request still pending for that view also stays tied to it and can land after the row has been rebound. The existing comment describes exactly this stale behaviour.

I could call setImageDrawable(null) on the view directly. That clears the picture but does not tell the loader to forget the view, so a pending load could still overwrite it. Calling displayImage with a null URI through the same loader, options and listener lets the loader cancel the view's pending task and show the options' empty-URI image or nothing. I should check what the options configure for an empty URI. A test should scroll a list that mixes items with and without photos and confirm that photo-less rows never show another item's thumbnail.